The testimonial video list on the product details screen should take its rows from the YouTube search result model, the same one the videos tab uses. Today it still uses the older phaseII Data model, which no longer fits how product details carry their testimonial videos.

Right now DispatchClickListener handles kind 0 by casting its target to a TestimonialViewHolder and its data object to com.alvorio.dailyhoroscope.phaseII.model.Data. VideoAdapter keeps an ArrayList of Data and passes each item into the listener. The product details model is being reshaped. Its testimonial videos now come in as a Playlisturl wrapping a youtubemodel SearchResponse, so the rows the adapter receives are probably SearchItem values. If the adapter and the listener keep expecting Data, either the code fails to compile or the kind 0 cast fails at runtime.

I'll change the kind 0 cast in DispatchClickListener to SearchItem, and the adapter's items list and onBindViewHolder to match. A common interface or a converter to Data would only add a layer for no gain, since both the product details model and the videos tab already read the youtubemodel classes. The getter chain in onBindViewHolder that loads the thumbnail, and the arguments the click passes to onVideoSelected, are outside the lines I'm looking at. They will need a check against SearchItem's fields. Whatever fills VideoAdapter.items also has to supply SearchItem values. The adapter-position guard and the rule that the host context implements VideoAdapter.VideoListener stay as they are.

A test should bind a SearchItem row, click it, and confirm that onVideoSelected receives that item's video id and title.